Several identifiers in the lottery history and city-choice code are misnamed, so readers confuse region ids with lottery-type ids and area names. In TypePanelView, getHistory takes a region id but calls the parameter mId, which looks like a member field. The names should say what the values actually are.

In TypePanelView, getHistory takes a String called mId and passes it straight on to OtherPresenter.openEndPresenter. The m prefix is this codebase's convention for member fields, such as mOtherOpenHistoryData and mCityData, so a parameter named mId hides what it is. The value is a region id, and the same concept is called dqId elsewhere, for example CityData.dqId. Renaming the parameter to dqId and using that name at the call keeps behaviour identical and only makes the meaning clearer.

This is one part of a naming sweep. OtherPresenter.openDataPresenter's parameter becomes czId because it fills the czId query parameter. HistoryActivity's field becomes czId but still reads the "dqId" intent extra, so callers keep working. The qdName locals in OtherPanelView and ChooseCityAdapter become qyName. It is a pure rename, so a compile and a manual check that history still loads are enough.